On the meter removal screen, when a settlement submission fails (a null return code, or anything that goes wrong while the response is handled), the installer sees nothing at all. The failure is silent. They should get a try-again alert instead. Separately, the multiple-token send result can crash when the response object itself is null.

Right now processSettlementCallback wraps its whole body in a try with an empty catch on Exception. Its own comment says that a null code or any failure shows no dialog. So if statusCode is null and a later call such as statusCode.intValue() throws, or if any other step fails, the exception is swallowed and the user is left with no feedback. I'll keep the try/catch and make the catch do two things. It prints the stack trace so the failure shows up in logs. It also shows the error_try_again string through Shared.showAlertDialog, which matches how the other outcomes are already reported. The context comes via Objects.requireNonNull(getContext()), so a detached fragment fails loudly rather than passing null on. Something still needs a look: whether a failure thrown inside Shared.showAlertDialog itself could now trigger a second alert. I'll update the doc comment to describe the new behaviour.

In the multiple-token callback, the guard checks multipleTokenSendStatusDTO.SendTokenStatus != null. That dereferences the DTO before the DTO has been checked, so a null result throws. I'll guard on the DTO itself. SendTokenStatus is read just after that point and may still need its own null handling, so it needs a look. Tests should pin two things: a null settlement code produces the try-again alert, and a null multiple-token result doesn't crash.